Several names in the fertilizer helper class say something other than what they hold. A private constant called COMMA holds the Chinese full stop "。" that ends each stage's caption. The local variable for the chosen compound fertilizer is just called "object". A String that holds a stage's caption is called manuringSystemObject, as if it were an object. Readers of the dosage and caption code are misled by these names. I want them to say what they hold, with no change at all to the computed weights or the caption text.

The class builds fertilizer schemes per stage and turns each into a caption. Three names in it mislead the reader. The constant COMMA holds "。", which is a full stop, not a comma. It is appended after the list of fertilizer names and amounts, so someone reading the caption code would expect a comma-separated list and then be surprised by the output. In the compound-fertilizer routine, the chosen compound is held in a variable named "object". That says nothing, even though the routine keeps sfFert, lfFert and jfFert nearby with clear names. In the method that builds one stage's caption, the local that receives getManuringSystemObject's String result is called manuringSystemObject, so it reads like a domain object rather than display text.

I plan to rename COMMA to FULL_STOP, "object" to compFert, and manuringSystemObject to caption. compFert matches the name already used for the per-stage compound in the caption method, where compFertMap.get(stageKey) is stored in compFert. caption matches the local that the caption-building method already returns. Using these names keeps the vocabulary the same across the class.

I am deliberately leaving getManuringSystemObject itself alone, although its name has the same problem. Renaming a method reaches into every caller, and I would need to check whether anything outside this class uses it. Swapping the constant for an inline "。" literal would also work, but a named constant keeps the terminator in one place. A rename of the constant costs nothing because it is private. Since COMMA is private static, every reference is inside this class. I will search the class for all of them rather than assume the one in the caption builder is the only use.

Nothing about behaviour should change. In the compound routine, the two branches still pick compFertList.get(0). The first still requires isHaveN, isHaveP and isHaveK all true and takes the minimum of the three per-nutrient counts as the weight. The second still sizes the compound by summed N alone. When the list is empty, the variable stays null and null is returned. In the caption method, the compFertMap == null branch and the insert-at-front branch keep the same calls in the same order. Only the name of the local that is returned changes.

This fits alongside similar tidying elsewhere in the project. In the database helper, mDb and mCursor become db and cursor. In the server-call code, s, i and j become content, eqIndex and braceIndex, and the parameter fieldID becomes id because deleteinfo serves more than fields. In the protocol code, str and temp become response and lastProgress. None of those touch this class, so nothing here depends on them.

A test should pin down that output is byte-for-byte unchanged. The built caption string should still end with "。" after the trailing space that follows each fertilizer entry. For a compound with equal N, P and K contents of 0.15 and needs of N 10, P 3 and K 6, the returned weight should still be the smallest count, 20. When any nutrient is missing, the weight should still be summed N divided by the compound's N. An empty compound list should still yield null.